Date formatting and toast helpers are scattered across several near-duplicate modules, and each caller imports its own variant. The stream audio service uses one date extension and a toast helper from one package, while other screens use different ones. The app should have one shared date-formatting helper and one toast helper that every screen uses. That avoids drift between copies and makes the behaviour of timestamps and messages consistent.

In StreamAudioService, three timestamps come from `Calendar.getInstance().time` passed to `formatDate(DATE_PATTERN)` from the `dateutils` package. That is the end timestamp computed before the player is released, plus the two start timestamps set when audio focus is granted. The service also imports `showToast` from a `toast` package. Other files import toasts from `extensions`, `util.showMessage`, `messaging.toast` and `ViewVisibility`, and dates from a `dates.formatDate` variant, so the same job is done several ways. I'm moving this file to `dates.format` and `app.util2.showToast`, the same targets the other callers are switching to. That way one implementation owns the rules.

Switching to `dates.format` can change output, so I need to check `DATE_PATTERN`. The new helper writes in UTC only when the pattern ends in a literal `'Z'`. Any other pattern uses the device's time zone and default locale. If `DATE_PATTERN` is an API-style timestamp, tracking should keep getting a UTC value. If it isn't, the value follows local time, and I should compare that with what the old `dateutils` helper did. The `startTimestamp ?: ""` fallback and the seconds truncation of positions are untouched. Any remaining `showToast` call sites in the service still need a look, to confirm the new helper's receiver and arguments match. A test should pin `Date.format` with a `'Z'`-terminated pattern, producing UTC regardless of the default zone, and with a plain pattern, producing local time.